On the news screen, the Cetus and Orb Vallis countdowns keep running after a pull-to-refresh starts new ones. They also keep running after the fragment's view is gone. Stale timers pile up and keep ticking into views that may no longer exist. Separately, a pull-to-refresh whose request fails never ends, so the spinner stays stuck. Each reload should leave exactly one countdown per cycle, leaving the screen should stop the countdowns, and a failed refresh should still finish.

Each successful cetusCycle or vallisCycle response creates a new Timer and assigns it to xts_timer or earth_timer. The old Timer is never cancelled, and the existing comment even says the field only holds the newest one. After every successful cycle response, another timer thread is left running, and each one keeps posting countdown updates. onDestroyView only unregisters the broadcast receiver, so the timers and any pending handler messages outlive the view. The fix is to cancel the previous timer in each cycle's response handler just before creating the replacement. In onDestroyView I will cancel both timers and clear the handler with removeCallbacksAndMessages(null). The fields can be null before the first response arrives, so each cancel needs a null check. onCreateView starts the countdowns again when the view comes back. Clearing the handler matters because a tick that was posted just before the cancel could still land after the view is destroyed.

The stuck spinner is a separate problem. One request's onError callback is empty, so when it fails, refreshLayout.finishRefresh() is never called there. I will add that call, and the other sections' error paths probably need the same check. Tests should count live "Timer-" threads. After a reload changes both cycles' text there should still be exactly two timers, and after the fragment is removed there should be none. A pull where every request fails should still return the refresh layout's content to its rest position.